In the ticket rule model, the setRules parameter that carries the store identifier is named storeName, yet its value is sent as "store_id". That name misleads anyone reading or calling the method. The parameter's name should say what it actually holds.

Right now TicketRuleModel.setRules takes a parameter called storeName and puts it into the request map under "store_id". A comment has to explain that mismatch. The presenter passes PridelixApplication.store_id into that slot, so the value really is an identifier. I'm renaming the parameter to storeId and dropping the comment, because a correct name makes it unnecessary.

The rename is local to the method, so the request body stays the same. The keys stay "template_id", "store_id" and "rules", and they carry the same values. Callers are positional, so none of them break. The contract interface for the model probably declares its own parameter names, and they should still be checked for consistency. This fits with the nearby renames in the presenter and in SettingChangeModel, where id became sortId. If there is a test, it should confirm that the argument passed second still ends up under "store_id" unchanged.